The truck tractor part of the register flow is never wired in the register activity. Its events have no observer, so finishing the tractor's hubs and tare does not hide the keyboard, save the tractor form or return to the register's overview. The tractor steps should finish and save like the rest of the register.

In SyriRioRegisterActivity the TruckTractorEventHandler import and its observeValues registration are both commented out as PENDING. Nothing reacts to the tractor's states, so ExitTruckTractorAction, TruckTractorPageAction and FinishTruckTractorRegister go unhandled. The tare step therefore cannot save the form and move back to "Veículo". The handler is a Function1 over TruckRegisterState, so I'll attach it to truckRegisterControl.stateEvents and drop the old truckTractorEvents name the comment mentions. The registration stays before the trailing action, since that action relies on every observer already being attached. The trailer stack and back handlers stay pending.

The handler itself needs its hideKeyboard call adapted and the renamed FinishTruckTractorRegister state. TruckTareFragment and TruckHubQuantityFragment need the truckTractor* control names. A test should run the flow through the trailer type, the hubs choice "6", a refused tare "0" ("Tara inválida") and "12500". It should then assert the saved tractor form: plate data, SIDER, TRAILER_2, two trailers and tare "12.500".